After the system recreates the vod style 6 page (for example on a configuration change), its program fragment cannot come back: it has no constructor the system can use, and it would lose its module. Separately, if the fragment is marked visible with a pending change before its view exists, that load is lost or fails. The page should restore cleanly and load its programs once the view is ready.

Today VodProgramType6Fragment has only a constructor that takes the module map. The fragment manager recreates fragments through a public no-argument constructor and then hands back the saved arguments, so recreation probably fails, and even a recreated instance would have no module. I am adding an empty public constructor. The map constructor will also put the module's id under "sign" into the arguments, which the base fragment probably uses to look up the module again; that still needs a check. The chat and list fragments need the same treatment, and the list fragment also has to keep its VodBean, which means VodBean must be Serializable.

setUserVisibleHint calls onLoadMore(listView, true) whenever the fragment is visible and isChange is set, even when listView is still null. I will require listView to be non-null there. isChange already marks the pending load, because only the success callback clears it, so I don't need a separate deferred flag. At the end of onCreateView's first build I will check getUserVisibleHint() and isChange and load then. A test should set a change, mark the fragment visible before it has a view, and then check that it loads once the view is made. A second test should check that a recreated page lists its channels again.